Opening a repeating event from an external (device) calendar by its id fails today. Android stores such events with a DURATION and no DTEND, so reading the event throws instead of returning it. Users with weekly or other recurring events synced from other calendars cannot open them in the app. Such events should load with their title, and their end time should come from the start plus the duration.

Right now ExternalEvent builds itself from the instance cursor and requires DTEND, throwing IllegalStateException when it is null. For recurring events the calendar provider normally leaves DTEND empty and puts the length in DURATION, so getEventById blows up on any repeating schedule. DURATION is already read into the same constructor. I'll let a missing DTEND fall back to 0L instead of throwing. Making the field nullable would touch every consumer, and a sentinel keeps the type as it is. The catch is that whatever computes the end time must use DURATION when it is set and not trust the 0. That path probably exists already since DURATION is carried along, but I still need to check it before relying on it.

In ExternalCalendarRepositoryTest I'll insert a weekly event with DTSTART, DURATION "P3600S", RRULE "FREQ=WEEKLY" and a Tokyo timezone, but no DTEND. Then I'll open it through getEventById using an ExternalId built from the inserted row id. The test asserts the summary is "Yoga" and that time.endTime.millis equals start plus 3,600,000. That checks both that the read no longer throws and that the end comes from the duration, not from the 0 fallback.